When a report covers many threads (past about 80 extra ones), the reduced-depth stacks drop their Java frames, but the frame arrays come out with stray commas, such as a leading comma, doubled commas or a trailing comma. The report is then not valid JSON and parsers reject it. Reports with many threads should stay valid JSON.

The stack-printing loop in ANRWatchCat writes a comma before every frame whose index is not 0, whether or not that frame is then written. In reduced-depth mode (depth != mDepth) with ignore <= 0, non-native frames are dropped, but by then their separator has already been printed. So a dropped first frame probably yields "[,", dropped middle frames yield ",,", and a dropped last frame yields ",]". To fix this, I decide whether a frame is dropped before anything is printed for it, skip dropped frames entirely, and base the separator on a count of frames actually written rather than on the array index. Moving the comma after each element would not help, because a dropped final frame still leaves a trailing comma. With the count, a stack where every frame is dropped prints an empty array.

For the test, I extend ctrlChoosesExtraThreads. I pull the sleeping body into a shared Runnable, start 100 extra sleeping threads so the report passes the threshold where Java frames are dropped, and build a report with cat(3, 0). I assert that it contains none of "[,", ",," or ",]". Afterwards I interrupt those threads so they do not outlive the test.